The message time helpers do not line up with the Smack API the rest of the SDK now uses. The delay lookups cast to types with unclear names and call an unnamed accessor instead of reading the timestamp through Smack's delay packet types. The extra-time lookups also ask for the "extra" extension under a namespace that is not the SDK's own, so they probably never find it. Received chat and discussion messages need a correct send time for display and storage. These helpers must read both delay formats and the extra extension reliably.

Today getDelayDate casts the "delay" extension to a type with an unclear name and calls e() on it to get the Date. getXDelayDate does the same for the legacy "x" element with a second unclear type. getExtraTime parses the extra id with XmppDateTime.c(...). The surrounding code has moved to readable Smack names: PacketListener, PacketTypeFilter, PacketExtension, DeliveryReceiptManager.getInstanceFor(...). So these calls should go through Smack's delay types and their getStamp() accessor, and through XmppDateTime.parseDate.

The current delay form (DELAY_NAMESPACE) and the legacy x form (X_DELAY_NAMESPACE) stay as two helpers. The first casts to DelayInfo and the second to DelayInformation, and both read getStamp(). I could fold them into one cast, but the separate helpers already match the two element names. I keep the null checks, so a message with no delay element still gives an empty string. In getExtraTime, if parseDate returns null, the code still falls back to formatting the current Calendar. Any exception is still logged and swallowed. Both getExtraTime and getExtra must use the same namespace, and I switch them to the SDK's own one. I still need to check that the ExtraExtension provider registration and the sending side use that same namespace, or the lookup will still come back empty.

This matters more now because DiscussionManager's file-transfer handler is going to store MessageTimeUtil.getExtraTime(packet) as the row's sendtime. A test should build a Message carrying a delay element and one carrying a legacy x element, and check that each helper returns the stamp formatted by DateFormatUtil. A message with no extensions should give empty strings. A message whose ExtraExtension is under the SDK namespace should have its extra id parsed into the send time.